The create-order screen subscribes to the RxBus for address selections but never releases that subscription. After the screen is closed, the listener stays registered, keeps the presenter and its views alive, and still reacts to AddressShopBean posts. The address listener should stop once the order form leaves the window.

Right now the presenter calls RxBus.getInstance().toObservable(AddressShopBean.class) and subscribes with an anonymous Subscriber whose onNext calls showAddress. The returned subscription is thrown away, so nothing ever unsubscribes. The bus probably holds a strong reference to the subscriber, and through it to the presenter and the view. That leaks every instance of the screen. It also means an address posted later, from whatever screen, is delivered to dead views.

I'll keep the Subscription in a final local and tie its lifetime to the form's root view. I'll add an OnAttachStateChangeListener to view.getRootView(). When the view detaches, it unsubscribes and removes itself. That avoids adding new lifecycle hooks to BasePresenter or the activity, which I'd otherwise have to check every caller for. One thing needs a look: if the root view is ever detached temporarily and then reattached, the listener won't come back. A test should check that after the view detaches, a posted AddressShopBean no longer reaches showAddress, and that before detach it still does.